After the resource packages finish downloading on the old launcher path, the app does not remember them. Today, on the next start, it does not reliably go on to the home screen with the extracted content kept. Once every package of the manifest has been fetched and extracted, the next start should find them recorded, reach home, and leave the extracted files in place.

DownloadFinishReceiver handles the downloader's steps. When a file has been extracted or skipped, it calls downloadNextFileIfAllowed. It then broadcasts either ACTION_DOWNLOAD_STARTED or, when nothing is left, ACTION_FINISHED_ALL_DOWNLOADS. Nothing on the finished branch persists the manifest, so the recorded state of the packages probably only lives in memory. A fresh start then has nothing on disk saying the packages are present. I'll call ManifestManager.getInstance().writeManifestFile() when next is false, before the finished broadcast goes out. That way anything reacting to the broadcast sees the file already written. I prefer this spot over writing after each extraction. The "all done" moment is the one the next start depends on, and writing once avoids recording a half-finished run as complete. A failed extraction still stops the run without reaching this branch, so a partial set is not written. I should confirm that writeManifestFile records what was actually downloaded. I'll update the receiver's doc comment too.

The existing download test in OldLauncherPathTest already checks both packages, the file counter at 2, and the tar removed. I'll extend it to open SplashscreenActivity_Mobile again and wait for the dialog. It taps the negative button, which the test labels "Update now", and asserts that the dashboard activity is reached. It also asserts that Sounds/en/en/intro.txt still reads "hello" and Cars/red/car.txt still reads "red car", so the second start neither re-downloads nor wipes them. The class comment gets the same note.